The SDK's crypt package computes its SHA-1 lowercase-hex digest on its own, apart from the project's shared utility code. Callers should get the same digest from one common place, so the signature hashing lives in a single implementation and cannot drift.

Today SHA1.sha1 builds the digest inline. It gets a MessageDigest for "SHA-1", hashes the UTF-8 bytes of the text, and formats the result with HexFormat.of().formatHex, which gives lowercase hex. A NoSuchAlgorithmException is wrapped in an AesException with the message "sha1 failed". The project already has com.syrizo.wework.msg.common.utils.SHA1Utils with a digest method. Keeping two SHA-1 routines invites the two to differ in charset or hex case. I will delegate to SHA1Utils.digest and drop the inline imports, rather than copy the logic into the utility and leave this copy too.

I keep the sha1 signature, including its throws AesException, so existing callers compile unchanged. That only holds if SHA1Utils.digest does not declare a checked exception, which I still need to check. I also need to confirm it uses UTF-8 and returns lowercase hex, since the class comment promises lowercase. The module probably needs a dependency on the common utils module. A test should pin down that sha1 of a known input equals the expected lowercase hex, for example with non-ASCII input to fix the UTF-8 choice.